On the category screens and the other screens whose buttons sit behind the interstitial ad, each tap starts its own polling timer. That timer keeps running until the ad state lets it open the next screen. If someone taps twice while an ad is showing, two pollers run against the same shared ad flags, and once the ad closes the target screen can open twice. A poller also keeps running after its screen is destroyed. Each screen should have at most one pending poll, a newer tap should replace an older one, and no poll should outlive its screen.

Today every gated click handler in CategoryActivity calls AdGate.showAd, creates a new Timer and schedules a fixed-rate TimerTask on it. That task reads the static AdGate.adShown and AdGate.adClosed flags and cancels its timer only when one of its own branches decides to open the next screen. The timer is held only in a local final variable. Nothing else can reach it, so a second tap leaves the first poller alive next to the new one, and destroying the activity does not stop either of them. Both pollers see the same flags flip, and each can start the target activity.

I want one place that owns the current poller of each activity. I'll add AdGate.hold(activity, timer) and call it right after every new Timer(). Its job is to cancel any earlier timer held for that activity and to cancel the held one when the activity goes away. I could instead keep a Timer field in each activity and cancel it in onDestroy. But the same pattern repeats in SelectActivity, EnglishShayriCategoryActivity, DataHelper.createTimer and probably other screens, so a single helper avoids copying that bookkeeping everywhere. How hold learns about destruction still needs a look when I write it. Lifecycle callbacks on the Application are one option. It should also avoid keeping a dead activity reachable.

The existing comments say the timer stops only when a branch cancels it. I'll update them so they also name replacement by a later click and cancellation on destroy. The test should pin two behaviours for every gated button. First, with adShown set, two taps followed by adClosed start exactly one next screen. Second, after the activity is destroyed, a pending poll starts nothing. The test should also reset the static flags between cases.